On the book-appointment screen, a "Uniquekey does not match." response from the doctor list request shows an error dialog with that text. It should send the user back to the default activity, as the code clearly intends. Separately, when the view is created again, the doctor list is loaded on top of the earlier items, so each doctor appears twice or more. Each load should show every doctor exactly once. The other doctor-list handler has both problems too.

Right now the key-mismatch check sits inside the branch that only runs when `specialistDoctorResponse.message == "Success"`. In that branch it is an else-if after the non-empty-list check, so it could only match if the message were both strings at once. It never runs. A mismatch message falls to the outer else and becomes the dialog text, and OK only dismisses it. I'll move the mismatch test out to sit beside the "Success" test, so it is checked against the message directly and calls `setDefultActivity(requireActivity())`. The inner else then only handles the empty-list case: hide `rvMyAppointment` and show `tvNoData`. The match stays exact and case-sensitive, so any other text, including "success" in lower case, still opens the dialog. The duplicate rows come from `modelArrayList.addAll` appending to whatever an earlier load left there. Since the list outlives a recreated view, rows pile up. Clearing it before adding fixes that, and the token loop then stamps only the fresh entries.

The callback class `CallGetDoctorsSuccess` for the other booking fragment has the same unreachable nesting and the same append, so it needs the same two changes and updated comments. It is probably worth checking other screens for the pattern. A null specialist list still throws at the `!!`, and I'm not changing that here. Tests should cover four cases. A mismatch message calls `setDefultActivity` and shows no dialog. Two successive successful loads leave each doctor once, each with the current token. An empty list shows the no-data text. Any other message still shows it in the dialog.